The photo checklist class is meant to plug into the animation-core machinery as a per-dimension set of float animation specs, but today it doesn't fit. It claims a local photo-source interface, builds its items from a local item type and factory, and leans on home-grown list and range helpers. Its iteration loop reads `hasNext` as a field rather than calling it. I want the class to be a proper `Animations` implementation. Given a damping ratio, a stiffness and a vector, it should give one spring spec per vector component, so it can be handed straight to animation-core code.

Right now the constructor that takes two floats and an `ItemFactory` builds `until(0, size)` through `MathUtils`. It walks that range with an `IntProgressionIterator` and creates one `ItemImpl(f, f2, factory.get(i))` per index. `get(int)` is declared to return `FloatAnimationSpec`, but it casts the stored element to `ItemImpl`. The class as a whole implements `PhotoSource`. None of these local types line up with what animation-core expects from an `Animations` object. The loop condition `it.hasNext` reads as a property, not a method call, which Java won't accept on a Kotlin iterator. So the class can't serve as a per-component spec holder, and that is the whole point of this constructor.

The fix is to drop the parallel local vocabulary and speak the library's types directly. The class implements `Animations`. The constructor takes an `AnimationVector` and reads `getSize$animation_core_release()` and `get$animation_core_release(i)`; those names are unclear but they are what the vector exposes. Each element becomes a `FloatSpringSpec(f, f2, value)`. `get` casts to `FloatSpringSpec`, so the `FloatAnimationSpec` return type holds honestly. I could keep `ItemImpl` and have it wrap a spring spec, but that just adds a layer that every caller has to look through. The same goes for the helpers: `ListUtils.listOf`, `CollectionHelper.collectionSizeOrDefault` and `MathUtils.until` are replaced with the `CollectionsKt` and `RangesKt` equivalents. That touches the default-branch initializer and the mapping over `photos` too, not just the constructor. The iterator becomes `IntIterator` with a real `hasNext()` call.

For edge cases, the range is half-open, so a vector of size zero yields an empty `photos` list and `get` on any index fails, as a list lookup would. The default branch still builds from the fixed order 0, 6, 1, 7, 2, 8, 3, 9, and only the helper it calls changes. The `IntProgressionIterator` import probably ends up unused, so it's worth checking and tidying. Other places that referenced `PhotoSource`, `ItemImpl` or `ItemFactory` with this class still need a look, because they will no longer match.

A test should build the class from a vector of a known size with given damping and stiffness. It should assert that exactly that many specs exist, that each `get(i)` is a `FloatSpringSpec` carrying the i-th component, and that a zero-size vector produces no entries. A separate check should confirm that the default branch still yields items in the listed order.